The tire-pressure card places its four wheel rows through opaque alignment fields such as m0.c_2.d, m0.c_2.f, m0.c_2.j and m0.c_2.l. Nothing in the code says which corner each row lands in, so a reader has to trust the wheel labels to guess the layout. The same opaque alignment values show up in other layouts across the UI. I want every such spot to use the standard Compose Alignment constants by name, so the corner placement reads directly from the code. What renders on screen must stay exactly the same.

Inside the box of the pressure card, each of the four PressureRow calls takes boxScope.a with an alignment pulled from m0.c_2. The front-left row uses d through a local variable typed m0.h_2, and the other three use f, j and l inline. The labels (front left, front right, rear left, rear right) and the left/right flag suggest a reading: d is TopStart, f TopEnd, j BottomStart, l BottomEnd. I'll swap in Alignment.Companion.TopStart, TopEnd, BottomStart and BottomEnd, change the local's type to Alignment, and import androidx.compose.ui.Alignment.

I'm not going to wrap m0.c_2 in descriptive aliases. That would keep the unclear indirection in place, whereas Alignment.Companion is what the rest of Compose code reads as. The false/0/8 and true/3072/0 argument groups stay with their rows untouched, since the comment there asks that flag and masks move together.

The same mapping has to hold everywhere the m0.c_2 fields appear. Judging by the layouts they feed, p is Start, q CenterHorizontally, m Top and n CenterVertically. The declared types change to Alignment.Horizontal or Alignment.Vertical as needed, and each file gets the import. Every other use of m0.c_2 elsewhere still needs a look so that no field is mapped inconsistently. I should also confirm that the letter-to-constant mapping really matches, and not only that it looks plausible from the labels.

A test should pin the rendered corners. A layout or screenshot test of the pressure card would check that the front-right row sits top-end and the rear-left row bottom-start. Similar checks on the dashboard columns and the centered tile content would confirm that nothing moved.